The web-view screens ask their subclasses for the page to load through a method named isTopActivityAlone, which says nothing about returning a URL and misleads readers. The subscriptions screen should keep loading the same page and resolving the same login value, with clearer naming.

WebViewBaseActivity loads the result of isTopActivityAlone() into the WebView when the state becomes LOADING. SubscriptionsActivity overrides it to build its page from prefs.getSubscriptionsUrl(). The name has nothing to do with top activities, so I'm renaming it to getUrl in the base class, at its loadUrl call site, and in this override. Keeping the old name as a delegating alias would leave the confusion in place, so I'm not doing that. Any other subclasses that override it probably need the same rename, and I still need to check for them.

In the same file, the login placeholder currently pulls the phone number from the first element of the Pair that prefs.getLogin() returns. getLogin is being changed to return the login String directly, so this caller takes the value as is. A null login must still resolve to an empty value, and "clm:" must still be stripped. A test should cover the stripped value, the no-login case, and that getUrl yields the subscriptions URL.